Emptiness checks on strings are spread across several different StringUtils classes in different packages (app.util2, app.lib.common.util, app.main.common.util, and others). Callers should all use one shared helper, so the behaviour is consistent and the duplicate utility classes can eventually go.

DepartmentWidgetView, a FormTextView subclass, imports app.util2.StringUtils and calls isEmpty twice. The first call decides whether to render the model's value, parsing it as JSON and showing the "department" field when the value is wrapped in braces. The second, when the value is empty, decides whether to fall back to the placeholder name. Other widgets and activities do the same check through StringUtils classes in app.util2 and in other packages. That spread is the real problem: several near-identical helpers that could drift apart on null or blank handling.

The fix is to point every caller at app.file.TextUtils2.isEmpty instead of choosing one of the existing StringUtils copies. In this file that means one import swap and the two call sites. Nothing else in the logic changes. I still need to check that TextUtils2.isEmpty treats null and "" exactly as app.util2.StringUtils did, and also whitespace-only strings. A test should confirm that a null or empty value shows the placeholder in the font_text color, and that a non-empty value is still rendered.